In the home chat list, several things misbehave. When a group turns out not to be a business group, nothing happens on tap, and any stale business-group marker stays cached. A long-press on a list item also lets a normal click fire afterwards. VIP badges for groups with a member limit of at least 2000 don't appear until some later refresh. Observers for recent contacts and system messages keep running after the fragment is torn down.

In the tap handler, the code checks `model.data.flag`. When it is true, it stores "is_business_Group" in `DiskCache` and opens the group with `TalkUtil.talkGroup(..., 1)`. When it is false it does nothing, so the user is stuck and an old "1" may still sit in the cache from an earlier business group. I'll add an else branch that removes the key and opens the group with type 0. The long-click lambda returns false, which doesn't consume the event, so the click handler probably runs too. Returning true fixes that.

When the async team lookup finds `getMemberLimit() >= 2000`, it adds the id to `vipTeams`, but the adapter never hears about it. I'll call `imMsgRecyclerViewAdapter.notifyDataSetChanged()` right there, and accept a full refresh per VIP team for now because it is simple. In the teardown method that already stops `amapLocationUtil`, I'll unregister with `NimUtils.registerRecentContactChangedObserver(false)` and `observeReceiveSystemMsg(systemMessageObserver, false)`. I still need to check that registration happens once per lifecycle, so the register and unregister calls pair up. Tests should cover the non-business tap, that a long-press alone gives no click, that badges refresh, and that no callbacks arrive after destroy.